The library's folders can only be listed as one flat list in path order. A media browser client cannot walk the folder tree one level at a time: it cannot start from the storage roots, open a folder to see only its subfolders, or look up a single folder by id. Folders also do not appear as a top-level library entry with a name and icon, as albums, artists, genres and playlists are meant to. Folders should be browsable like those categories. The "no_empty=1" option should still hide folders without files at every level.

Today `getColumns` in the folders list sets the table to `folders`. With `no_empty` it adds `folders.num_files>0`, then appends the text filter and sorts on `IFNULL(folders.sort_path, folders.path) COLLATE NOCASE`. Nothing narrows the rows to one parent, so every folder comes back at once. The class only implements `CategoryEntity` and `ReshufflingList`. The browsing layer in `Entities` now has default id, name, subtitle and extra columns, which fall back to `_id` and `NULL`, and it has a top-level interface. `CategoryList` is gaining a single-row query, its own column names and an icon. Folders need the same, or the browser service has nothing useful to show for them.

I want to keep one folders entity and give it a second URI shape, "folders/<id>/folders", rather than add a separate subfolder class. The listing code, filter and sort order then stay shared. When the path has three segments, I read segment 1 as the parent id. A parent of 0 means the roots, which I match with `folders.parent_id IS NULL`, because roots probably have no parent row. Any other value binds `folders.parent_id=?`. `appendWhere` concatenates into a single clause, so I have to put " AND " between this condition and the `no_empty` one when both apply. A small builder produces these URIs from a parent id.

For a single folder ("folders/5") I filter on `folders._id=?`, using the inherited `parseId` that reads segment 1, and return the existing `COLUMNS` as defaults. The id column is `folders._id` and the title is `folders.name`. I use `folders.path` as the subtitle so folders with the same name can be told apart. The icon is the folders entry of the `LibraryIcons` styleable.

One thing to check: the three-segment test does not look at the last segment, and "folders/5/files" also has three segments. The matcher must send that URI to the files entity and never here, so I still need to look at the matching code and at how the browser service routes folder ids. Tests should cover these cases:
- Parent 0 returns only root folders.
- A real parent returns only its direct children.
- `no_empty` combined with a parent produces valid SQL that still drops empty folders.
- The single-row query returns exactly one folder.
- The flat list, with no parent segment, keeps its current rows and path ordering.